The query-handler methods in the teacher project activities carry names copied from other screens. In TeacherGRXMKMActivity, the query button calls a method named as if it filtered "by KM", which it does not. Each activity's fetch method should instead be named for the query it actually performs, so readers are not misled.

In this activity, the click handler checks for teach_xmkm_query_btn and calls getXMKMByKM(). That method builds a request using TEACH_GRXMKM_METHOD, the plain project-subject query. The "ByKM" suffix suggests a per-subject filter that the method does not apply. The same name also appears in TeacherGRXMbyJJFLKMActivity, where the method really calls TEACH_GRXMKM_BY_JJFLKM. Sibling activities show the same copy-paste drift. TeacherGRXMEDMXActivity uses getXMKMMX for TEACH_GRXM_EDMX, and TeacherGRXMJSActivity uses getXMSZMX for TEACH_GRXM_JS.

I am renaming the method here to getXMKM and updating its one caller in onClick. I am not changing behaviour. The method is private, so probably nothing outside this class refers to it, but I will search the project to confirm. The other activities are renamed to match their method constants. No new test is needed. A quick manual tap on the query button on each screen should show the same results as before.